The horoscope, career and wealth tabs each have their own copy of the same web view. It holds the pager still while the page is touched and lets it go when the touch ends or the page hits an edge. I want that behaviour defined once so the three tabs can't drift apart and a fix lands everywhere.

Right now CustomWebView, CustomWebViewCareer and CustomWebViewWealth are near-identical WebView subclasses. Each keeps its own setPaging, onTouchEvent override and onOverScrolled override. The only real difference is the fragment type stored: HoroscopeFragment, CareerFragment or WealthHoroscopeFragment. setPaging needs nothing from that type except getActivity(), which it checks against ViewPagerStatusInterface. So I can widen CustomWebView's field and setFragment parameter to androidx Fragment, keep its logic as it is, and turn the other two into thin subclasses with just the constructor.

I keep the subclasses rather than deleting them. Layouts or fragments probably still reference those class names, and keeping them avoids touching those files. Callers that pass their concrete fragment to setFragment still compile, because each is probably an androidx Fragment, though I should check that. A test should confirm that in each tab, pressing disables the pager, lifting or cancelling re-enables it, and over-scrolling releases it.